The share-screenshot test and the game-host example pass a placeholder link whose path names a specific game. These fixtures should use a neutral, game-agnostic path instead, so sample code does not tie the plugin to one title and the two stay consistent.

Right now the test launches the host activity, writes a small PNG and calls NSEAndroidUtilsPlugin.instance().ShareScreenShot with a caption and a link whose path names one game. It then asserts that the share subject is the caption, a space and that link. The game-host example makes the same call with the same link. Since the plugin just appends whatever link it receives, the path here is only fixture data. Nothing in the plugin depends on it, so I can change it freely as long as the input and the expected value match.

I will replace the game-specific path with a generic one in both the test input and the EXTRA_SUBJECT assertion, and make the same change in the example. That way a reader copying from either one sees the same neutral value. The saved JPEG name the test expects, MyMaxAxeSharePic.jpg, still includes the game name. I am leaving it alone because it comes from the plugin's output and is not fixture data. The test should keep checking the action, the image/jpg type, the stream URI and the concatenated subject.